The preload path still reaches the service registry through the ServiceLocator indirection, while the rest of the codebase is moving away from that class toward direct singleton accessors. Preloading should fetch the registry directly so that this last dependency can go without changing when preloading happens.

Right now preloadNow calls ServiceLocator.getServiceRegistry() once, apparently only for its side effect of making sure the registry exists. It then checks ServiceRegistry.isReady() and fetches the registry a second time through the same locator. After that it checks readiness and preloadChannel == null again before taking the wake lock. The locator adds nothing here beyond handing back the registry. Other call sites are already switching from ServiceLocator's context getters to AppEnvironment2.getAppContext(). So the plan is to call ServiceRegistry.getInstance() in both places and drop the import.

I'm keeping the bare leading call rather than folding it into the local variable. It probably triggers lazy creation before isReady() is checked, and moving it could change when that happens. This assumes getInstance() has the same create-on-demand behaviour as the locator method, which I still need to confirm. The double isReady() check and the null-channel guard stay as they are. A test should cover three cases. Preloading with a ready registry and no preload channel should start channel 0. Preloading with an existing channel should do nothing. Preloading with a registry that is not ready should do nothing.